The view-binding classes import CallSuper, UiThread and ViewFinder from a placeholder package named unnamed. That package isn't a real dependency, so these classes can't compile against the project's libraries. They should use the real annotation and ButterKnife helper sources so the bindings build and resolve views as intended.

ChooseLineOrderLotsWindow_ViewBinding takes its @CallSuper and @UiThread annotations from the unnamed package. Its constructor assigns llayoutContainer through ViewFinder.findRequiredViewAsType with id 2131297178, a field description string and LinearLayout.class. The unnamed package is unclear and probably doesn't resolve to anything the build provides. The annotations belong in android.support.annotation. The lookup helper with this exact signature is butterknife.internal.Utils, which fits because the class already implements butterknife.Unbinder. Swapping the imports and the call site keeps the id, the message and the expected type exactly as they are. I'm not rewriting the binding by hand with findViewById, because Utils already gives the required-view error reporting the quoted field string relies on.

The same pattern is repeated across the other _ViewBinding classes, so they need the same change. Some of them also import unnamed.MethodMarker. I'm leaving that alone for now; it still needs a look. A test should pin down that binding assigns llayoutContainer from a source that contains the id, and that a missing view fails with a message naming 'llayoutContainer'.